The screen-size code in MainActivity names two locals LongerSide and ShorterSide, capitalised like types, which breaks Java naming conventions and reads oddly next to the rest of the code. They should follow lowerCamelCase so the file matches the cleanup happening across the project.

Right now the method reads the display size into a Point. It computes the larger of size.x and size.y into a local called LongerSide and the smaller into ShorterSide, then hands them to ScreenUtils.setLongerSide and ScreenUtils.setShorterSide together with the activity. The logic is fine. The comment already explains that the values are split by length, not by axis. The only problem is that the local names start with a capital letter, so they look like class names and clash with the usual Java style. The same tidy-up is going on in ToolsFragment, where redundant temporaries are being folded away.

I'm renaming them to longerSide and shorterSide and changing the two ScreenUtils calls to use the new names. These are method-local variables, so nothing outside this method refers to them and nothing else needs updating. The ternaries stay as they are. When size.x equals size.y, both still get the same value. Behaviour doesn't change, so there is nothing new for a test to pin down.